The settings-backup handler tests are too loose. The WiFi LAN IP test passes as long as the restart list contains the expected entries somewhere, even if they are duplicated or out of order. The hide-SSID test only polls a flag. Both should pin down exactly what the device answers.

Today the LAN IP test sends sendSetWiFiLanIpCmd, waits for reply 2206, and checks that restartList() containsAll "wifi_lan_ip" and "wifi_ap". That would still pass if those names were queued twice, or in the wrong order. I want to snapshot restartList() before sending. After the reply, I compare the whole list against that snapshot with exactly "wifi_lan_ip" then "wifi_ap" appended. Checking the exact list is stronger than checking size, because it also catches reordering or any other changes. I'm assuming restartList() returns a fresh, mutable copy, since I call addAll on it. That still needs a look.

The hide-SSID test uses waitFor on isHideSSIdSuccess(). This polls a flag rather than tying the check to the device's answer. I'll await reply 2204 the same way the other steps await their codes, then assert the flag. I keep the check that the queued restart count does not change.